Every screen test class, including TravelScreensTest, repeats the same setup: the Robolectric runner plus static hooks that start the TourServer replacement as a proxy and stop it afterwards. That copy-paste is error-prone and clutters each test. The wiring should live in one place that the test classes share.

Right now TravelScreensTest is annotated @RunWith(RobolectricTestRunner.class). It keeps a private static TourServer, builds it in a @BeforeClass with new TourServer(0).start().useAsProxy(), and calls server.stop() in an @AfterClass. Ticket, StartFlow, Traffic, Business, Account, News and Scenic tests carry the identical block. I'm pulling that into an abstract base class that holds a protected static server along with the same start and stop hooks and the runner annotation. JUnit inherits both @RunWith and the static class hooks, so each subclass keeps its per-class server lifecycle.

For this file, extending the base lets me drop the field, the two hooks and the now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, TourServer). I keep the AppHost field and the @Before/@After methods. Any use of `server` inside the class should now resolve to the inherited protected field, which is worth checking. The test behaviour itself is unchanged, so the existing tests passing as before is the check.